The registration intro only has tests for the Next button path. Users can also swipe the pager forward, and that path has no test. If it broke, someone could drag past the name step with an empty name and no feedback. I want a test that pins the expected behaviour on the first step. While the name is invalid, a forward drag must be refused and the same "Enter a name of 1 to 15 characters" message must appear. Once a valid name is entered, the same drag must go through with no message.

The existing helper `next` clicks `introNextButton` and then reads any snackbar text. It idles the main looper and looks up Material's `snackbar_text` view in the decor view. The swipe test needs that same snackbar reading without the click. So I'll move everything after `performClick` into its own `snackbar` helper and have `next` call it. Existing tests keep working as before, and no lookup logic is duplicated.

For the drag itself, I'll drive `activity.pager.onInterceptTouchEvent` directly with synthetic `MotionEvent`s instead of simulating a full swipe gesture. An ACTION_DOWN at x=300 followed by an ACTION_MOVE to x=200 is a leftward, forward drag. The first case uses `start(false)` with the name empty. The interception call on the move should return false, meaning the pager refuses to take the gesture. The snackbar should then read the name-validation message, which pins that the user gets the same feedback as from the Next button. In the second case I set "Ann" in `nameInput` on page 0 and send a fresh down/move pair with later timestamps. I assert `snackbar` returns null there, not that interception returns true. Whether the pager claims the gesture after such a short move probably depends on the touch slop, so it is not something to lock in.

One thing still needs a look. The null assertion assumes the earlier snackbar is gone or not picked up by the lookup by the time the second drag happens. I'll check how the helper treats an existing snackbar view so the test isn't passing or failing for the wrong reason.